Several spots in CustomWizard, and others across the activation wizard code, use a local variable only to pass a value on to the next call or return statement. Examples are the launch mnemonic character, the widened button Dimension, and a boxed Character turned into a String. These throwaway locals add noise for readers and linters. The code should read more directly, with behaviour unchanged.

In CustomWizard there are three such temporaries. The first char from LAUNCH_SHORTCUT is stored in c and then passed to setMnemonic. In setButtonSize(Dimension), a Dimension d2 that is 40 wider than d is built only to go to setPreferredSize. In the code-building loop, each character of currentWord is autoboxed into a Character charLetter, and toString() is called on it to get currentLetter. I will inline the first two. For the third, String.valueOf(char) gives the same one-character string without the boxing step, so I use that instead of keeping the wrapper.

The guard that LAUNCH_SHORTCUT is non-null and non-empty stays as it is, so charAt(0) remains protected. The regex check and the append to codeBuffer also stay untouched. The same cleanup goes through the sibling classes: redundant locals before a return, and needless (String) casts on lookupMessage. No test should see a difference. Any existing checks on the mnemonic, the preferred button width and the generated code should still pass unchanged.